The social feed posts are only ever parsed from the server. They cannot be stored in the app's local Room database, so the feed cannot be kept or shown again from local storage. Posts should be persistable locally, keyed by their server message id, in a "posts" table.

Today SocialFeed is a Gson-parsed, Parcelable data class whose fields carry SerializedName keys. It has no Room annotations, so Room cannot store it. Other models such as CostumeResponse and NYCAttraction are being made into Room entities in the same pass, following the pattern that TileData, ChatResponse and NYAttractionCategory already use: one class serves as both the service response and the row. I follow that pattern here instead of writing a separate row class plus a mapper. I mark the class as an entity with tableName "posts" and use postId, which maps to MsgID, as the primary key, the same way ChatResponse and CostumeResponse key on MsgID.

postId is a nullable Int?. I need to check that Room and the DAO can handle a null key, or that the server always sends one. Every field type also has to be storable. Any list or object field probably needs a type converter or @Ignore, so I still need to check the rest of the constructor. The table has to be added to the database's entity list, along with a DAO, and the schema version probably needs a bump. A test should insert and read back a post and check that two posts with the same id collide on the key.